A comment item from the forum carries no information about the post it belongs to. There is no original post title, no sort timestamp, and no marker for comments on activity posts. Screens that list a user's comments need these so they can show the source post's title, order entries correctly, and treat activity-post comments differently.

Right now ForumCommentItem holds the comment's own data: detail, postType, anonymousSet and a nested reply. It has nothing describing the parent thread. The server probably already sends the parent post's title, an ordering timestamp and an activity flag for each comment, but the model drops them. I'm adding three fields, subject, order_dateline and is_activity. I keep the snake_case names so they line up with the JSON keys. The class implements Json, and if it is filled by reflection or name-based mapping this needs no custom parsing. I still need to check how deserialization actually works here.

Each field gets a getter. I also add isActivity() so callers don't compare against 1 themselves. Any value other than 1, including an absent field that stays at 0, counts as not an activity comment. subject and order_dateline can be null when the server leaves them out, so the views using them must handle that. A test should parse a sample payload and check that the title, timestamp and activity flag come through, with isActivity true only for 1.